On the registration screen, tapping "get code" repeatedly sends several SMS requests. Each successful reply starts another countdown, so the "N秒后重新获取" label drops by more than one second per tick and the button stays tappable throughout. The code button should stay unusable while a request is in flight and while a countdown runs, and become usable again when the countdown ends or the request fails. Only one countdown should drive the label. Separately, the show-password eye leaves the field without the text input class, so the visible state behaves oddly and should act as a normal text field.

Right now the click handler for the code button builds the params and calls requestSmsCode, and nothing stops the user from tapping again. On a successful response, handleResponse assigns a new CountdownThread to mThread and starts it. A previous thread keeps running, because its loop only checks isRun, and isRun is set back to true before each new thread starts. Every live thread posts a DOWN message each second, and the handler decrements the shared time for each one. With two threads the label falls two seconds per real second. The handler also never looks at who sent the message, so queued ticks from an old thread still count.

I want two guarantees. First, the button itself carries the state: disable it just before requestSmsCode, and re-enable it in onError, in the non-success branch of handleResponse, and when the countdown reaches 0. On success it stays disabled until the countdown finishes. Second, even if a second thread exists, only the current one matters. Each message gets its sending thread in msg.obj. The handler ignores a DOWN when isRun is false or when msg.obj is not mThread. The thread's loop also exits when mThread no longer points to itself. I could rely on interrupting the old thread, but the loop swallows InterruptedException and keeps going, and its comment says so. Checking the current thread's identity is simpler and also covers messages already sitting in the queue.

Both isRun and mThread are written on the main thread and read from the worker loop. Without volatile, the worker may never see the stop flag or the replacement, so I'm marking both volatile. The handler-side check also means that once onDestroy or a successful login clears isRun, any tick that arrives late no longer touches tv_login_getCode.

Edge cases. time is only reset to 60 when it hits 0, so a countdown started while time sat mid-way would begin from a stale value. Keeping the button disabled for the whole countdown prevents that in practice. Whether the success path resets time before starting the thread probably still deserves a look. The error and failure paths must always re-enable the button, or the user is stuck. The eye toggle is a separate fix: the hidden branch already combines TYPE_CLASS_TEXT with the password variation, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. I'll add the class there and make the comment describe both modes the same way.

A test should tap the button twice quickly and check that the button is disabled after the first tap. It should check that the label drops by exactly one per second and that the button is enabled with "发送验证码" once the count hits 0. It should check that a server error or a non-success reply re-enables the button, and that a DOWN message tagged with a stale thread leaves time unchanged. For the eye toggle, the test should confirm that the input type in visible mode includes TYPE_CLASS_TEXT.